On the ticket sell record screen, a load-more that fails or comes back empty still moves the page counter forward, so the next scroll skips a page of records. An empty result also leaves the refresh and load-more spinners running. The page number should stay in step with what was actually loaded, and the spinners should always stop.

Today `onLoadMore` does `page++` before calling `presenter.getRecord(page)`. Nothing rolls that back, so after a failed load the next attempt asks for the page after the one that never arrived. In `initRecord`, an empty or null `getData()` only shows `notMessage`. It never calls `refreshComplete` or `loadMoreComplete` on the recycler view, so the loading indicators stay stuck.

I'm keeping the increment before the request and making `noData` step `page` back, guarded by `page > 1` so it never drops below the first page. I'm also calling `noData()` from the empty branch of `initRecord`, which resets the indicators and undoes the increment in one place. Moving the increment into the success path would be the other option, but the request already sends the raised page, so a rollback is simpler. I'm assuming the base class or presenter calls `noData` on failure, and that still needs checking.

A test should do a load-more that comes back empty, then check that `page` returns to its earlier value and that both complete methods are called. It should also check that `page` stays at 1 when the first page is empty.